JoinPopup loads its icon through calls with unreadable names, c.f.a.b.d(context).j(url).e(...), cast to h_2. That chain is hard to follow and maintain. It should read as ordinary Glide calls, in line with the activities being cleaned up alongside it. The behaviour must stay the same: launcher icon as placeholder, a 0.01 thumbnail, the result set on iconView.

JoinPopup takes the first join's iconUrl from AppConfig. It loads that URL through c.f.a.b.d(context).j(url).e(R.mipmap.ic_launcher), casts the result to h_2, then calls C(0.01f).y(iconView). The comment beside it and the matching chain in decidemaps, which opens with b.e(this) rather than b.d, tell me what each step means: d/with, j/load, e/placeholder, C/thumbnail, y/into. I keep the same order and arguments so the launcher icon still shows while the remote icon loads, and the small thumbnail still shows first. I keep the two-statement shape with the cast to RequestBuilder rather than fold it into one chain, which keeps the change small. The raw RequestBuilder type may bring an unchecked warning, but that is harmless.

The h_2 import gives way to Glide and RequestBuilder. The build should then be checked for any other place that still uses c.f.a classes. A check on a device, or a UI test, should confirm the placeholder appears, the icon replaces it, and the popup's buttons still behave as they did.